The bomb entity's renderer registration uses a raw `EntityType` cast to get past generics. That cast produces an unchecked/raw-type warning and hides type mismatches. Now that the BOMB registry entry has a concrete entity type, the registration should type-check cleanly without the cast. Rendering must stay the same, drawing the bomb as its item sprite.

Right now `registerEntityRenderers` casts `CatsapplefiverrGlowiteDelightModEntities.BOMB.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment explains the reason: BOMB was wildcard-typed, so the generic parameter did not line up with what the renderer registration expects. The raw cast silences the compiler, but it also throws away the check that the entity really fits `ThrownItemRenderer`'s bound. I expect BOMB's declaration in the entities class is now typed to the bomb entity. I still need to confirm that, and that the entity class meets `ThrownItemRenderer`'s generic bound, which is probably an entity that supplies an item.

If both hold, I can pass `BOMB.get()` straight through and drop the cast. The comment should then say that BOMB is passed as it is, instead of describing a cast that no longer exists. The renderer stays `ThrownItemRenderer::new`, so the bomb still draws as its item sprite. If the entity type were still a wildcard, removing the cast would fail to compile, so a clean build is the real test. A quick in-game throw would then confirm the sprite still renders.